When a payment hits the over-limit error 017109 on the pay screen and the user taps "change pay method" in the limit dialog, they should get the pay-method selector right there. Picking a bank should update the method shown on that screen, so they can retry without restarting the payment. Today this path does not reliably lead there. The existing limit-error behaviour on other screens, which finishes and reports 017110, must stay as it is.

The existing test for LimitErrorHandler covers a plain activity. There, handleLimitError shows a dialog, btn_left finishes the activity and the flow ends with code 017110. The 017109 case on PayingActivity is what needs fixing: "change pay method" should keep the user on the pay screen and open its selector. It should not end the flow or send the user back somewhere else. My guess is the handler treats every host the same, so the pay screen is never told to open its own chooser. I'll confirm that in the handler before I change it.

I'd rather have the handler let the pay screen open its existing selector than finish and relaunch the pay home. Relaunching would lose the order state and flash screens. The selector builds from the static PayData.ebankInfo, so the test must set that up first: an EbankInfo with one bank, made through EbankFlowTest.ebank("0102", "工商银行"). The selector shows as an AlertDialog after a posted task, so the test idles the main looper before it looks up ShadowAlertDialog.getLatestAlertDialog() and clicks item 0. The other case still has to work: a host that is not the pay screen must still finish with 017110.

The test should check three things. handleLimitError returns true for 017109 on PayingActivity. Tapping btn_left opens the chooser. Choosing the first bank makes tv_pay_method read "工商银行". Nearby, the H5 online-bank page should also close itself when fetching the bank URL fails, so the user isn't left on a blank page. Its test should check that the flow ends with the server's code and the activity finishes.